The home screen's landscape and portrait record buttons save the chosen screen type as bare numbers (2 and 1), so anyone reading the code has to guess what they mean. The saved value should say plainly which orientation it stands for, while existing saved settings and current recording behaviour stay exactly as they are.

Today the click handler in HomeActivity stores the screen type through SettingManager.setScreenType: ll_record_h saves 2 and ll_record_v saves 1. This happens before the isRecording check, so the choice is saved even if a recording is already running. Only the comment explains what the numbers mean. They line up with Android's own orientation values, where portrait is 1 and landscape is 2. So I can use the framework's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in their place. That way I don't need to invent a new set of app constants or an enum, which would also force a change to the stored format. Since the values are the same, anything already saved in settings still reads back the same way, and nothing needs migrating.

The only addition is the Configuration import. I'll rewrite the comment to talk about landscape and portrait instead of "type 2" and "type 1". Code that reads getScreenType elsewhere probably still compares against the literals 1 and 2 and still needs a look. It won't break, but it should use the same constants to keep things consistent. A test should check that tapping each button still stores exactly 2 for landscape and 1 for portrait, whether or not a recording is running.